The chapter screen, like several others, calls a shared helper class with an unclear name whose methods are single letters (O, E, T, c0). Nobody reading it can tell what waiting on local data, the pre-request check, parameter building or sending the request actually do. These calls should read clearly at every call site, with no change in behaviour, so the screens are easier to maintain and review.

Today ChapterActivity uses `e_2.O` to wait on `ChapterDataUtil.getViaStandardSubject` in offline mode; that is why it catches ExecutionException and InterruptedException. It uses `e_2.E(chapterList)` as the gate before any server request, `e_2.T` to enrich the params map holding standard_id and subject_id, and `e_2.c0` to send the `chapters` call with the action mode, endpoint and listener. The same calls repeat in ResultFragment, SubjectActivity and DashboardActivity, plus `B` for string lookup and `M` for image loading, probably elsewhere too. I want these under descriptive names in a helper that sits beside AppConfig and AppUtils: runOnExecutor, isNetworkConnected, addUserParams, subscribeCall, getString, loadImage. I will move the code, not wrap it. A thin alias would leave two names for every operation, and the unclear class would keep being used.

Every caller has to switch at the same time. The signatures stay the same: the executor helper still throws the same checked exceptions, and the network check must still accept null, because DashboardActivity passes null. Before I settle on isNetworkConnected, I need to confirm that `E` really is a connectivity check and not some other view check. Nothing should change in behaviour, so beyond a clean build I would check three things on the chapter screen: offline mode still fills the adapter from local tables, the online request still carries both ids, and loading is turned off when the check fails.